When Android kills the app in the background and later restores the WhatsApp screen directly, the launch screen never runs, so no ad settings are loaded and the screen works without them. Restored screens should send the user back through the launch screen instead.

WhatsappActivity's onCreate goes straight to setContentView and builds its UI. The rest of the screen probably reads Global.adModelArrayList, which only MainActivity fills when the AdModel data arrives. After process death, the system recreates WhatsappActivity from its saved state in a fresh process, so that static list is empty. Click_On_Categories has the same gap, and I'm giving it the same guard. I could load the AdModel again inside each screen, but MainActivity already handles that fetch, the welcome toast and the navigation. So the simplest fix is an empty-list check at the top of onCreate: start MainActivity, call finish, and return before setContentView.

Returning early also means none of the later setup runs on a dead screen. The test should save state from a real WhatsappActivity and clear the list. It then checks that the recreated screen starts MainActivity and is finishing, and that it survives destroy afterwards.